The dispatch task still depends on the app's own collection types (the frozen list, its builder, and the compact map). Those helpers are being retired in favour of the standard Guava and JDK collections. Until the task moves over, the app has to keep two parallel collection families. The queue-update path also needs an extra nullable cast when it hands the tracker's queue to the current-period lookup. The task should accept a standard immutable list builder for queue updates and use ordinary maps for replies, with no change in visible behaviour. Callers and tests should be able to pass a Guava builder directly.

Today, queue update case 0 takes `this.second` as a `FrozenListBuilder` and builds it. It stores `FrozenList.copyOf(update)` into `tracker.queue`. When the update is non-empty, it sets the playing period from the first element and the reading period from `this.third`. If there is no current period yet, it calls `PeriodQueueTracker.findCurrentPeriod`, passing `tracker.queue as FrozenList?`. Elsewhere, the messaging auto-init reply is built in a `CompactMap(0)`.

I want to move the builder, the copy and the reply map onto `ImmutableList.Builder<Any>`, `ImmutableList.copyOf`, and `HashMap(0)`. The `as FrozenList?` cast can then go, and I pass `tracker.queue` directly. That only compiles if the tracker's `queue` field and the `findCurrentPeriod` parameter already accept an `ImmutableList`, so those declarations still need checking and probably changing. I keep the cast to the builder type on `this.second` because the field is untyped. Every producer of case-0 tasks must switch to `ImmutableList.builder<Any>()`, or the cast will throw at runtime. The test file still constructs tasks with `FrozenListBuilder()`, so it must switch too.

Some behaviour must stay exactly as it is. An empty update replaces the queue with an empty list but keeps the previous playing and reading periods, as the existing comment says. `ImmutableList` rejects null elements, so a null in an update would now throw. I should check whether any caller could pass one. The reply map only ever holds the one `isAutoInitEnabled` key, so `HashMap` changes nothing observable.

The test should pin down both cases. After an update with two period ids, the queue equals those ids, the playing period is the first, and reading and current are the given third. After a following empty update with a new timeline, the queue is empty while playing, reading, current and the timeline entries stay as they were.